The test methods in PdsCompTplServiceTest have names like a21_, a22_ and a24_ in front of what they check. The numbers are confusing. a22_ appears three times and a24_ twice, and a22_atMostTwentyComponents sits at the end after a27_. So the prefixes look like an order or a numbering scheme, but they describe neither. I want each test named only by the behaviour it checks, so the names read cleanly in reports and nobody assumes an ordering or ID scheme that does not exist. The test bodies themselves should stay as they are.

Each test in this class has a name made of a letter, a two-digit number and an underscore, followed by a readable description. Examples are a21_registeredServiceElseDefault, a23_switchingTemplateRebuilds and a27_addAndRemoveComponent. The numbers are not unique. a22_ is used for bindingLoadsSavedComponents, previewIsReadOnly and atMostTwentyComponents, and a24_ for saveSavesEachComponent and refusingComponentOrLoadingCancels. They also do not follow the order of the file. So the prefix carries no reliable meaning, and a reader can easily take it as an execution order or a link to some external numbering.

The simplest honest fix is to drop the prefix and keep the descriptive part, which already says what each test checks. I considered renumbering the tests so the numbers are unique and ascending. That keeps the suggestion of an order and would need upkeep every time a test is added or moved. I also considered keeping the numbers and adding display names. That leaves the confusing method names in place and adds noise for no gain.

There is one risk I need to check first. If the class, or a shared base such as JobTest, sets a method orderer based on method name, removing the prefixes changes the order the tests run in. Alphabetically, addAndRemoveComponent would then run first. That matters only if some test depends on state left behind by another. The tests build their forms through newBillWith and use a tplId field, so I need to confirm that tplId and any saved data are set up fresh for each test and not carried across tests. If an orderer exists and order really matters, it should be made explicit rather than hidden in name prefixes. I should also check whether any build configuration, CI filter or documentation selects tests by these names or by a pattern like a2*, because that would silently stop matching. Other test classes likely follow the same naming and are probably renamed the same way, so I should keep the style consistent across them.

The new names must stay unique within the class. No two current descriptive parts are the same, so the plain names do not clash. Apart from the renames, nothing about the tests should change: the assertions, the setup through PdsCompTplContext and FormShowParameter, and the expected message text such as "Component B内容submit失败。" all stay exactly as they are.

This change is about tests, so the check is that the suite still runs with the same number of tests and all of them pass under their new names. It is also worth running each test on its own and in a different order, for example reversed. If nothing ever relied on the old prefixes, that should turn up no failures. If something does fail, it shows a hidden dependency between tests.